The Robolectric tests keep network calls on the local machine only in the test classes that set up their own local-only proxy guard, which MainScreenTest and HomeTest each carry as a copy. Any other test that starts a screen can still reach out to the internet, for example to the home page's video covers or the app's fixed config address. Every test that launches screens should stay local, with no duplicated setup per class.

Right now MainScreenTest and HomeTest each install, in a @BeforeClass method, a default ProxySelector that throws for any host other than 127.0.0.1 and returns NO_PROXY for local addresses. Each restores the previous selector in @AfterClass. The guard is duplicated, and it only covers those two classes. A test class that launches MainActivity or another screen without this setup probably lets the cover images and the config fetch go out to the real network. That makes runs slower and flaky when there is no connection.

Every screen start already goes through the shared Launch helper, so I'll install the selector once in a static initializer there. It takes effect when the helper class is first loaded, before any activity starts. I won't restore it afterwards. A selector that applies for the whole JVM is fine here, and it removes the ordering issues that per-class set-up and restore could cause between classes. Then I'll delete the two per-class copies and their now-unused imports. The tests should still pass with no network access, and any attempt to connect to a non-local host should fail early.